In the GCMIntentService push handler, the helper valueOrDefault names its parameters var and type. Those names say nothing about their roles. The first is the raw value read from the push payload, and the second is the payload key whose defaulting rule applies. When someone reads the branches for ticker, title, message, priority, unlock_device, action_push and icon_app, they have to keep translating "type" into "key" in their head, and "var" tells them nothing. I want the parameters renamed so the method reads plainly. Every result must stay exactly as it is today.

valueOrDefault takes a String var and a String type and returns a substitute for a payload value depending on which payload field it came from. For ticker and title, a null value or one shorter than 2 characters becomes the app name. For message, null or empty becomes "". For priority, only null is replaced, with "0". For unlock_device, null or empty becomes "false". For action_push, the value is kept only if it matches AMOUR, TRAVAIL or ENTOURAGE ignoring case; everything else, including null or empty, becomes "OPEN". For icon_app, the value is kept only if it is at least 2 characters long and getResources().getIdentifier finds a drawable of that name in the package; otherwise it becomes "icon". Any other key returns "".

The code works. The problem is that the parameter names get in the way. The Javadoc above the method already speaks of "keys" and falls back wording like "Any other key", while the signature says type. The name var carries no meaning at all and, in Java, looks a lot like the local-variable keyword. Renaming the pair to value and key makes the signature match the Javadoc and the way callers use it, which is to pass a payload field's contents together with that field's name.

I am going to do only the rename. The method could also be restructured: the repeated null-then-length checks could be collapsed, and the `length() < 1 || equalsIgnoreCase("")` redundancy could go. Doing that in the same step would mix behavioural risk into what should be a mechanical edit. The odd cases are documented in comments and need to stay unchanged. Priority passes an empty or non-numeric string straight through. action_push returns the caller's original casing, so "Amour" stays "Amour". I leave those for a separate decision.

Because only the parameter names change, every branch keeps its comparisons, thresholds and return values, so there are no new edge cases. One thing to be careful about is the inline comment in the final else branch. It mentions var by name, so it has to say value instead, or it will refer to something that no longer exists. Any other comment that names a parameter needs the same update.

Nothing outside the method should need to change. Java call sites pass arguments by position, so a rename cannot break them. I should still search the project for valueOrDefault to check the argument order at each call matches the new names: the payload value first, then the key. If some caller passes them the other way round, the new names would make that mistake easier to spot, so it is worth checking.

Any test should confirm that behaviour is unchanged. For ticker, a one-character value should produce the app name and "Hi" should come back unchanged. A null priority should give "0". An empty unlock_device should give "false". For action_push, "Amour" should come back as "Amour" and an unknown action should give "OPEN". An icon_app name with no drawable should give "icon". An unrecognised key should give "". If these outcomes hold, the rename has been purely cosmetic.